The sync task that uploads locally stored assignments depends on the training utility object just to turn an assignment's recorded sections into request data. That object is otherwise about training-week summaries. Converting the recorded sections should be something you can ask of the assignment detail directly, with the exact same output. Both the offline-sync upload and the on-demand workout upload should keep sending the same data.

Right now SyncLocalAssignmentToServerTask builds two requests from a local assignmentDetail: RecordSyncOfflineAssignmentRequest for the offline-sync path and RecordAssignmentRequest for the on-demand path. Both get their section list from TrainingUtils.getListRecordSectionByJsonArray(assignmentDetail). TrainingUtils keeps growing around week summaries, and TrainingWeekSummary is picking up total, completed and hidden-workout counts. I don't want serialisation of an assignment's records tangled up with it. I'll make the conversion an extension on the assignment detail in the same util package, so each call site reads as assignmentDetail.getListRecordSectionByJsonArray(). This task then no longer needs the TrainingUtils import. I prefer that to a second static helper object, because the operation only ever takes the assignment detail.

Both call sites have to switch. Everything around them stays as it is, including the start_date and end_date fallback to an empty string. Any other callers of the old TrainingUtils helper still need a look, so nothing stays pointed at a method that gets moved. The behaviour must not change. A test should give the same assignment detail to both upload paths and pin that the section list in each request equals what the old helper produced. It should also cover an assignment with no recorded sections.